The print panel's content class still builds on the Compose runtime and Kotlin library types directly: its composer, its lambda interface and return value, its state holders, its pair type and the view model it reads. The other content classes around it now use the project's own composer and node layer, so this one no longer fits them and stands in the way of dropping those dependencies. Port it to the in-project UI layer and view model so the source buttons and the full print panel draw exactly as they do now, with the same captions, conditions and group structure.

Today PrintPanelContent implements Kotlin's Function3 and switches on mode. Mode 0 draws the picture source buttons. Any other mode draws the whole panel: an action row, then, when a picture is loaded, its size caption, the Crop… and All of It row, the too-tall warning, dither settings and the Turn, Align and Frame options. It relies on Compose's Composer. It skips work through getSkipping, opens branches with startReplaceGroup and endReplaceGroup, builds the row node through ComposeUiNode.set and endNode, and wraps nested content with rememberComposableLambda. It reads an ImageSource through getters such as getImage, getCrop, getCropSize and getTooTall, and unpacks a kotlin Pair for the crop size.

The surrounding classes, ComposableLambdaGroup and ContentLambda, are moving onto the project's own composer and node types, so this class has to follow. A half-migrated tree does not compose consistently. I could wrap the Compose Composer in an adapter and leave this file alone, but that keeps the dependency I am trying to remove. ContentLambda already casts to UiComposer and ComposableLambdaGroup implements ComposableFunction3, so I am matching them directly. The view model changes with it. The panel now reads a CoroutineOwner through its picture, pictureWidthDots, crop, cropSize and tooTall cells. The picture becomes a PictureInfo whose size is a PixelSize, and the crop rectangle is a CropRect. Some of the target names are unclear to me: ir2 for the unit value, zq1 for the crop pair with fields i and n, and lh1 for the modifier. I take them as they stand and only check that their fields hold what the old getters returned.

The mapping needs care in a few places. The skip test becomes shouldExecute(changedFlags & 1, (changedFlags & 17) != 16), and it has to stay equivalent to the old condition. Every replace group becomes startGroup followed by endGroup(false). The row node closes with endGroup(true) in place of endNode, so the order of the two closing calls matters. The node updaters set policy, locals and key hash. After that comes a NodeUpdater.sync call, and only then the modifier. I should check that this order is what the updater layer expects. Nested content goes through FloatMath.composable with the same keys, and the old 54 flag argument is gone.

Two string builders change shape. The size caption becomes StringFormats.build(" pixels", cropNote, sb2). The arguments come in reverse order from the old concatenation, so I must confirm it still produces the dimensions, then the crop note, then " pixels". The Align caption moves to Strings.join with three pieces. The width divided by 8 still sits in the middle, and a null width still gives 0.

Several things must hold afterwards. A crop size without a crop rectangle is still ignored. A null pictureWidthDots still falls back to 384, so Align appears only below 384 dots. All of It and the too-tall warning appear only under their cells, and each conditional branch still opens a group with its own key so slots line up. The two constructors must keep distinct parameter orders with the new types, or calls bind to the wrong mode. The CoroutineOwner and PointerScope order makes them distinct, as before. Callers that build PrintPanelContent, and anything else reading the old ImageSource getters, still need a look.

A test should compose mode 0 with and without a camera feature and check that the Camera button appears only when one is present. It should compose the full panel with no picture and confirm nothing below the action row is drawn. With a picture, it should pin the caption text with and without a crop note. It should also cover the Align caption at, for example, 240 dots reading as 30 mm, and the absence of Align at 384. Recomposing with unchanged flags should skip to the group end.